Quotes need the same coverage as tasks, orders and appointments. Editing a quote must refuse to save when Quote Subject or Product is blank. When SMTP settings say no authentication is required, sending a quote by e-mail must go out without logging in, even if a wrong password is stored.

The quote test class checks creating and reading quotes, and that notes survive an edit. It does not check that the edit form still enforces its mandatory fields. It also does not check the mail path when authentication is set to "No". The sibling tests for tasks, orders and appointments are getting matching cases, so quotes should get one as well. I probably need to look at the quote screens and the send code to confirm they honour the "Require" choice and skip the login. The stored user name and password must not be used when that choice is "No".

The test should do the following. Create a deal and a quote, open Edit Quote, and clear Quote Subject. On save it should expect the alert "Please Enter Mandatory * Fields". It should then cancel and find the list unchanged at "Q1 | Widget". Next it sets SMTP to host 127.0.0.1 with Require "No" and a wrong password. It sends to bob@example.com, waits for "Success", and expects exactly one received message. The SMTP record is deleted in a finally block so the settings do not leak into other tests.